Every drawing tool that builds a figure from preview lines tracks those lines its own way. The wedge tool uses a list called items and a field called line. Other tools use drawings with firstLine, drawables with line, or a lone guideLine. Shared reset and cleanup code cannot rely on one place to find a tool's in-progress preview figures or its first line. I want every such tool to keep its temporary lines in one common form. Cancelling, resetting or committing a tool should then clear its previews the same way, and no tool should leave stray preview lines on the chart.

WedgeCreator builds its preview in stages. On the first click it creates a LineDrawing whose start and end are both at the cursor. It adds that line to a private list called items and to the chart, and keeps it in a field called line. On the second click it fixes line's end and creates secondLine from line's start point to the cursor. A drag follows the same path: pressing creates line, dragging moves its end, and releasing it fixes that end and creates secondLine. On the commit click, origin and endPoint1 are read from line, and endPoint2 comes from the cursor, shaped by wedgeType. ANGLE keeps the first arm's length, and SQUARE keeps the first arm's end height.

The trouble is not in that logic. It is that the list and the first-line field belong to this one class, and the sibling tools each have their own version under another name. The ratio tool uses drawings and firstLine, the disjoint wedge tool uses drawables and line, and the price guide uses guideLine. Whatever the ComponentTool base does on reset can probably only remove figures it knows about. So each subclass either repeats the cleanup or risks leaving previews behind. The price guide's reset already clears its axis indicator itself before it calls super.reset(), and that hints at the base doing the rest once it can see the line.

I will declare one pending-items list and one endHandle field on ComponentTool and rename the subclasses onto them. I will not add a hook that each tool overrides to list its previews, because the base would still depend on every subclass getting that hook right. secondLine stays a subclass field. Only some tools have a second line, and its role differs between them. Here it is just another entry in the pending list, so the base can still remove it generically.

In this class the work is a rename of items to pendingItems and of line to endHandle. The click, drag and hover paths and the ANGLE and SQUARE arithmetic stay as they are. The SQUARE case still divides by slope, so a horizontal or vertical cursor direction still gives a non-finite x, exactly as the existing comment describes. onHover still returns early when endHandle is null, and with clickCount 0 nothing else runs. onDragStart still sets clickCount to 1 before it creates the handle. Every read of endHandle must stay behind these same guards, because a reset in the base will probably set the field back to null.

The other subclasses have to move in the same step, or the build breaks once the private fields are gone: RatioDrawHandler, DisjointWedgeDrawer, PriceGuideMouseHandler and any further ComponentTool subclasses. The price guide is a special case. Its line goes onto the chart but was never put in a list. I will need to check that base cleanup does not remove it twice, or skip it because it is missing from pendingItems. I also need to confirm that the base reset clears both pendingItems and endHandle, and removes the pending figures from their panels.

A test should place a wedge by clicks and check that origin and endPoint1 match the first arm's start and end. For ANGLE, endPoint2 should sit at the first arm's length in the cursor's direction, and for SQUARE it should sit at the first arm's end height. The test should run the drag-started path as well. Calling reset midway, after one click and after two, should leave no preview lines on the chart and a null endHandle. A hover right after reset must not fail.